The phone-verification countdown timer crashes when there is no button to update, for example when the login screen's view is gone before the countdown ends. A countdown started without a button should just run its ticks and finish quietly, so leaving the screen mid-countdown never brings the app down.

PhoneCodeTimer drives the "resend code" button on the login screen. It probably assumes the button it was given is always there, and touches it on every tick and at finish to change its text and enabled state. If the button is null, which can happen once the fragment's view is torn down or when a caller has nothing to bind, the first tick or the finish callback probably throws on the main thread. I want the button treated as optional. The constructor should accept null, and each callback should skip the view updates when there is no button. Adding a lifecycle check in every caller would spread the fix around and still leave the timer fragile, so the guard belongs in the timer itself.

The existing login test in LoginTest is a good place to pin this. After the failed-code check, I start a 2-second timer with 1-second ticks and no button. Then I idle the Robolectric main looper for 3 seconds, so every tick and onFinish run. The test passes only if none of them throws. I also need to check that the code which builds the timer from the fragments still compiles once the parameter becomes nullable.